The Robolectric test host can start, deliver intents to and close the game, but tests cannot call the GameService methods that the native engine reaches through JNI, and many of those are private. Tests need to drive these entry points the way the engine does. Bugs such as the zip-file removal and the upload request then show up in tests.

GameHost wraps the activity and service controllers. It can start the service, deliver pending intents and close the game. It has no way to call the methods the engine invokes on GameService through JNI, for example removeZipFile, and many of these are private. I want one generic entry point that looks a method up by name on GameService.class, sets it accessible and invokes it on service(). I match on name and parameter count rather than exact parameter types, because the arguments arrive boxed, so a primitive signature would not match getDeclaredMethod. The catch is overloads: two methods with the same name and arity would pick whichever comes first. If nothing matches, I throw NoSuchMethodException so a typo fails loudly.

Exceptions thrown by the target come wrapped in InvocationTargetException, which tests probably want to unwrap. With this in place, tests can check that removeZipFile deletes the file createZipFile made, and that the upload path sets setDoOutput before writing the body. I also turn on ShadowLog output in GameStart so engine logs show up.